Parts of the app need to know which edition is running (free or paid), whether to show the vendor hint, the purchase option or image compression, and what kind of screen the device has. There is no single place to ask, so the answers end up scattered or recomputed.

Today the loader in AppConfig opens a Properties stream, sets vendor with "Market" as the default, and then lets only the exact lowercase "true" switch flags on. Nothing resets those flags, and any exception is printed and swallowed. I want static defaults here: free edition on, purchase shown, vendor hint off, compression off, and an unclearly named featureB off. I also want three screen flags for extra-large, 7-inch and xhdpi. I read the screen flags from boolean resources rather than working them out from display metrics, so the system's qualifier matching picks the right value for the current configuration.

I read them right after vendor, inside the same try. If the load fails, they keep their false defaults. If a resource is missing, getBoolean throws, and the property flags after it are skipped too. So each bool needs a default in values and overrides in the matching qualified folders, which I still need to check. Callers of forceCompress now go through ImageLimits, probably as part of the same tidy-up. A test should check the defaults before loading, and that the screen flags follow the resources under each configuration.